Other parts of the app read theme colours from the palette under descriptive role names such as accent, surface, textPrimary, border, success, warning and gradientStart. The palette only provides its own short names (brand, panel, text, line, ok, amber and so on), so those callers do not resolve. The palette should also expose every colour under the role names callers use, each mapping to the matching existing colour. This has to happen without changing any colour value or the constructor's positional parameter order, so that every existing palette still renders the same.

The palette keeps its colours as public final long fields with terse names: brand, brandSoft, amber, background, line, danger, sky, dim, muted, panel, panel2, ok, text and text2. The constructor also fills outline, errorContainer and scrim from fixed ColorUtils.fromLong constants. Callers in other files ask for semantic names like accent, surfaceVariant, onBrand and textHint, and no such fields exist. I could rename the existing fields, but that would break whatever already reads the short names. I could add a lookup method instead, but callers use field access. The smallest change is a second set of public final fields, assigned from the existing ones at the end of the constructor after every source field is set. The constructor Javadoc warns that reordering parameters would silently swap colours, so I keep the parameter list exactly as it is.

Most of the mappings are plain one-to-one: accent and primary and selected to brand, surface to panel, border to line, error to danger, success to ok, and both attention and warning to amber. The fixed colours need care. The primary button's gradient runs from errorContainer to outline, so gradientStart takes errorContainer and gradientEnd takes outline. The colour drawn on top of that button is scrim, so onBrand and onAccent both take scrim. Several aliases share one source, for example indicator and badgeBackground with brandSoft, and textHint and iconTint with dim. I'll add a comment that explains this mapping, because the raw names outline, errorContainer and scrim would mislead a reader.

A test should build a palette and check that each alias equals its source field. It should especially check the gradient direction and the on-button colour. It should also confirm that the existing fields keep their values.